The append-data class exposes many names for starting a new row: _addnew, _clear, _reset, addNew, begin and newRecord. Each of them just returns _newrow(). These aliases make callers inconsistent and hard to search. Every caller should start a row the same way, through _newrow.

Right now the class has a list of wrapper members under the comment "The names the callers use for this class's members". Six of them (_addnew, _clear, _reset, addNew, begin, newRecord) return a String by calling _newrow(), and the rest return an int by calling _saverow(). Because the row-starting wrappers add nothing, callers use whichever name they like. For example, the seeding code for "pelates", "MainCategories" and "parastatika" calls begin(), and the parag code calls newRecord(). I am dropping the new-row aliases and keeping the save aliases for now, since callers such as _m_zero.save() still rely on them.

Removing the aliases means every caller has to switch to _newrow(). Callers elsewhere in the project may also use _addnew, _clear, _reset or addNew, so I still need to search for them. callSub may dispatch by name too, and I need to check whether it maps any of these strings. The "MainCategories" block calls begin() twice in a row, and I will keep both calls as _newrow() so behaviour does not change. A test should seed empty tables and check that the expected rows and saved settings appear exactly as before.